In the local collection tile screen, tapping the Settings menu item does not open settings. It opens a "plus_stream" help page in a browser view instead. Settings should open the app's settings screen for the current account, as users expect.

Right now handleOptionsItemSelected sends R.id.settings down a help path. It builds a "plus_stream" help URI with AvatarUtils.getHelpUri, logs OzActions.SETTINGS_HELP, and fires an ACTION_VIEW intent through launchIntent. The inline comment admits this opens a URI, not a settings screen. That looks like help handling copied into the wrong branch. The fix is to start the real settings activity scoped to the signed-in account. I'll get the intent from IntentFactory, which is probably where the app's other settings intents are built, and pass getAccount().accountId so settings open for the right account. I won't hand-build an Intent here.

With the help URI gone, the android.net.Uri import is unused and can go. I also drop the SETTINGS_HELP log. It tagged this action as help, which is now wrong. Whether settings navigation should log a different action still needs a look. getAccount() should be non-null in this activity, but I'll check that. A test should pin that selecting R.id.settings starts the settings intent carrying the current account id and returns true, and that no VIEW intent is launched.